On the battle screen, key presses and taps are meant to go to the battle's on-screen pointer while it is on. Today the screen checks a shared pointer captured once, so it can disagree with the pointer of the battle that is actually running.

In the key handler, BattleScreen asks Screen.pointer whether it is enabled, but then passes the key to Battle.current.input.press. In the pointer press path it asks Screen.pointer for both isEnabled and isInside. Screen.pointer is a static final field set from Battle.current.input when Screen is first loaded. If Battle.current or its input is replaced later, the check and the action can look at two different objects. A key might then be eaten, or let through, based on a stale pointer's state.

I could make the shared field reassignable and refresh it whenever a battle starts. That adds a sync point that is easy to miss. Reading Battle.current.input at each use matches how press is already called, so I'll do that in both places. Battle.current is probably set whenever this screen is active, but that is worth confirming. Other readers of Screen.pointer also need a look. A test should enable Battle.current.input, place it over a widget, and check that a direction key focuses that widget without running it. With the input disabled, the same key should reach the screen normally.